In the comment and reply lists, a recycled row for someone with no avatar still shows the previous row's photo. That makes a reply look as if it came from another person. Rows for people without a headshot should show the default head image.

In ReplyAdapter2's getView, both view-type branches load the avatar only when a.a(item.headshot) passes. They call bitmapUtils.display with the "-small200" suffix. When the check fails, nothing touches holder.avatar. A convertView reused from a row that had a photo keeps that bitmap, so a commenter with an empty headshot shows someone else's face. The fix is to add an else in each branch that sets R.mipmap.default_head. I prefer that over clearing the image before every bind, because it only writes in the missing case and gives the intended placeholder instead of a blank.

ReplyAdapter has the same pattern with avatarView and needs the same else. The tests should bind a row with a real headshot and wait until it holds a BitmapDrawable. Then they rebind that same view to an item with an empty headshot and of the same view type, and assert the drawable is no longer a BitmapDrawable.